In the real-time driving info screen, tapping a trip row can make the list go out of sync with the data behind it. If saving the fetched result to the local database fails, the row still disappears from the list, but it stays in the underlying data, so later taps can hit the wrong trip. Also, when building the trip list fails partway, the error is silently dropped, and if no rows were built the screen shows an empty list with no "no data" message. The list should change only when the save succeeds, and failures should be logged and show the empty state.

In the tap handler, after the full result comes back I store it in `dtoGetDrivingHabitsFullResList` and `forDB.nResFull`, then call `dbOpenHelper.updateColumn(forDB)`. `DTOdata.remove(index)` runs only when that returns true. But `adapter.deleteItem(index)` sits after the guarding blocks and runs every time. So a failed update, or any path where those conditions don't hold, removes the row from the adapter while `DTOdata` keeps it. From then on the indices no longer line up, and the "no data" check on `DTOdata.size()` no longer matches what is on screen. The simplest fix is to move `deleteItem` inside the same success branch as `DTOdata.remove`, so both collections always change together. Keeping the call outside and adding a separate check would just repeat the condition. The comment saying the adapter is non-null moves along with the call. `notifyDataSetChanged` can stay where it is. A test should cover both outcomes: when `updateColumn` returns false, both collections keep the row; when it returns true, both drop it at the same index.

In the list-building path, the `catch (Exception e)` is empty. A failure stops the loop and leaves any rows already built, but nothing is logged. If the failure happens before any row is added, `cl_nodata` never becomes visible. I'll log with `Log.e`, which needs the `android.util.Log` import. It uses `TAG`, which I still need to confirm is defined in this class. After logging, I'll show `cl_nodata` when `DTOdata` is empty, the same way the normal path does. Rows built before the exception still stay, as the comment describes, and the comment should now say "logged" instead of "swallowed". A test should force an exception on the first item and check that the empty view is shown.